The ItvObject subclass constructors give their JSON parameter terse, inconsistent names: "o" in the season and episode item objects, "obj" in the program object. Give it one descriptive name everywhere so these parallel constructors read alike and are easier to maintain.

Today ItvTvSeasonItemObject's constructor takes a JSONObject called "o". It passes it to super and then to ParentallyRestrictedImpl, CommonInfoImpl and NumberedItemImpl, each through RESP_MAPPER. ItvTvEpisodeItemObject also uses "o", while ItvProgramObject uses "obj", and its Javadoc mentions "obj" too. Nothing is broken. The single-letter name is just unclear next to its siblings, and the comment "All three units read the same JSON object" reads better when the parameter is plainly the JSON object.

I'm renaming the parameter to jsonObject in all three constructors and updating every use in each body, including ItvProgramObject's Javadoc text. Behavior stays identical: the same object still reaches super and every unit in the same order. The real risk is missing one use, which the compiler would catch, so no new test is needed beyond existing ones passing. Other ItvObject subclasses probably share the pattern and are worth a look for consistency.